Tapping a message in the scrolling notification strip has to keep opening the right screen. The router helpers and the complaint-search parameters are being moved to one naming scheme across the app. This view still uses the old string-passing helper, and it fills complaint requests through the old type and complaint-ID setters. Complaint, platform-complaint, product, feedback, product-feedback and arrival-reminder messages should each still reach their destination and carry the correct ID or scene. If they don't, users land on empty or wrong detail pages.

Today the click handler in FlipMessageView switches on the message type. For the two complaint kinds it builds a ComplainParams, marks it as type 1 or 2 and stores the service ID as the complaint ID, then navigates with it as a parcelable. For product, feedback and product-feedback it passes messageBean.getServiceID() through RouterUtils.navigateWithString. The arrival reminder does the same with the productID it parses out of the extra parameter JSON. The router and the params are being renamed together across the project. SettingActivity moves from route/routeWithExtra to navigate/navigateWithObject, and the new invoice detail screen expects its ID under "object". This view has to follow, or the destinations probably won't find the value under the key they read.

I'm keeping the change mechanical. On ComplainParams, type maps to scene and complainID maps to referenceId, with the same values: 1 for complaint and 2 for platform complaint. Every string hand-off becomes navigateWithObject, with the path and the argument unchanged. I'm not reshaping the switch or changing which message opens which screen. The bill and shortage branches that share an order detail stay as they are. I'm not touching the arrival reminder's parsing either, so a missing or malformed extParameter behaves exactly as before.

Other callers of the old helpers and setters still need a look, and so do the receiving screens for the product detail, feedback check, user demand and complaint check paths. They must read the value from the key that navigateWithObject writes, and read scene and referenceId from the parcelable. A test should tap each message type and check that the expected path opens. It should also check that the destination receives exactly the service ID, or the parsed product ID, and for complaints the matching scene.